The shared base activity that our screens extend (data-bound layout, common head, EventBus registration, picture/video upload) is being moved to Kotlin. The publish screen, with its live-stream, shot, video, model and actor submit paths, must keep compiling and keep sending the uploaded picture URLs exactly as before, so that publishing behaves the same for users.

Today each submit branch in SendActivity calls `getPicsUrl()` to get the uploaded picture URLs. It passes that value to `view2_zhibo.submitZhiBo`, `view2_shot.save`, `view2_video_ext.submit`, `view2_model.submit` and `view2_actor.submit`, along with the title from `edit_bt` and `getPinjieUrl(details)`. Those getter-style calls probably target a Java method. Once `BaseDataBindingActivity` is a Kotlin class, the value is likely exposed as a Kotlin property, and Kotlin callers then have to write `picsUrl`. A Java-style getter call would probably no longer resolve from Kotlin. So I replace all five call sites with property access. I leave `getPinjieUrl(details)` alone, because it looks like a method on this screen rather than on the base class, though I should confirm that.

I could add explicit `getPicsUrl()` functions to the new base class to avoid touching callers. But that would clash with the property's JVM getter signature and keep a Java idiom in Kotlin code, so updating the callers is the cleaner fix. The same pattern reaches other subclasses. SettleDresserActivity2 needs `picsUrl`, `videosUrl` and `anliUrl`, and UploadOperatorActivity needs `title_2`, `uploadType` and `picsUrl`. Any remaining subclass still needs a look. A test, or at least a build plus a manual publish for each type, should confirm every branch compiles and receives the same picture URL string it got before, including when no pictures were uploaded.